The date-formatting code in the news detail screen uses throwaway local names (`date1`, `dateresult1`) that say nothing about what they hold. This makes the parse-then-reformat step harder to read and maintain. These locals should get descriptive names, with no change in behaviour.

Right now the code builds a `SimpleDateFormat` for "yyyy-MM-dd'T'HH:mm:ss" and one for "MMMM dd yyyy". It parses the `date` string into `date1`, formats that into `dateresult1`, logs it under the "date" tag and sets it on `mTvPubDate`. The names carry a stray numeric suffix and don't say that one value is the parsed `Date` and the other is the display string. I'll rename them to `parsedDate` and `dateResult` and leave the formatters alone.

This is a pure rename. Everything stays as it is: the default `new Date()` initial value, the null fallback when parsing fails, the `e.printStackTrace()` handling, and passing `dateResult` to `Log.e` and `setText`. On a `ParseException` it is still null there, exactly as before. Similar vague names in sibling classes are worth the same treatment. No new test is needed beyond confirming the file compiles and the displayed date is unchanged.